On the cab owner registration screen, a failure while the request is still being built leaves the user stuck. With no gender selected, for example, nothing is sent, the progress spinner stays up, and no message appears. The other owner request on the screen does the same. Users should see the spinner close and get a short "Something Went Wrong.." notice instead of a frozen screen. The confirmation dialogs shown after a successful response are also meant to stay open until the user answers, but the back button can still close them.

Both request methods in this activity build their payload inside one try block. The catch only calls printStackTrace. In the registration path, an unchecked gender radio gives an id of -1, findViewById returns null, and getText throws. Control then jumps to the catch before any call is enqueued. The progress dialog is probably shown before the request is built, and none of the response callbacks ever run, so nothing dismisses it. The user is left behind a spinner with no explanation. The second method has the same catch and the same gap.

The fix belongs in the catch itself: dismiss progressDialog and show a Toast reading "Something Went Wrong..". That covers every exception thrown while the payload is built, not only the gender case. I could add a separate null check on the radio button instead, but that would miss other failures in the same block, and the sibling screens are moving to the same catch-side handling. I also need to update the comment above the gender lookup so it says what the catch now does. Separately, both success paths call builder.setCancelable(false) after builder.create(). The AlertDialog already exists by then, so the call has no effect on it, and back still closes it even though setCanceledOnTouchOutside(false) is set. Calling setCancelable(false) on alert11 fixes both places.

A test should open the screen, leave the gender unchecked, and trigger registration. It should then assert that progressDialog is no longer showing and that the latest toast reads "Something Went Wrong..". It would also be worth checking that the success dialog does not close on back.